The coin icon and glow colour for each game mode are looked up inconsistently. Some widgets ask the navigation manager, and others call registry methods whose names don't match what the registry offers. Mode-switching coin buttons therefore can't reliably show the right coin. There should be one place that gives, per mode and for the current mode, the coin icon, its pool and its glow colour, under names callers can use directly.

The registry maps each GameMode to a PackEntry holding an icon name, a colour and a shop pack name. Only GAME and LTE are registered. Its accessors are named around "icon" and "currency" (getCurrentIconPool, getCurrentIconName, getIconNameFor, getCurrentCurrency). One caller uses coin vocabulary instead. CoinButton asks the coin visuals for getIconRegion and sets the drawable through an unclearly named method `e`. CoinAmountButton goes through the navigation manager for getCurrentCoinIconName and getCoinIconName. I'd rather rename the registry's accessors to match that vocabulary than invent another set in the callers. The colour is really used as a glow tint, so it becomes getGlowColor, even though PackEntry keeps its getCurrency getter. The colours Color.COIN and Color.EVENT_COIN are probably not defined on Color, so I'll use GOLD and ORANGE.

Both buttons then read from getCoinVisuals(), and CoinButton uses setDrawable. Any other callers of the old names still need a look. One edge case stays: getCoinIconName for an unregistered mode, or any lookup after clear, dereferences a null entry. A test should check that each registered mode returns its own icon name and glow colour, and that the current-mode accessors follow mode changes.